On the live matches screen, the date strip for the week goes wrong when the server's week list contains an empty day. One blank entry should not stop the other days from showing their dates. Every day that has a date should still show its day of the month, so users can pick any real day in that week.

The date strip is filled by `MatchDateViewHolder.bindDates`. It takes the week's date strings from the server, a selected position and two more arguments, and writes each day's number into the `week_day_tv` views. My guess is that it parses each "yyyy-MM-dd" string in order with no guard. An empty string then probably throws or aborts the loop, and every later day keeps stale or blank text. The fix I have in mind is local to each day: an empty or unparseable entry should skip or blank only its own slot and let the loop go on.

I prefer that to rejecting the whole week or dropping blank entries from the list. Dropping them would shift the remaining days onto the wrong views. The mapping is positional, so list index one lands in `week_day_tv2` and index three in `week_day_tv4`, and that position has to hold.

The test rebinds the holder at adapter position 0 with blanks at the first and third positions and `-1` as the selection, so no day is selected. It then checks that `week_day_tv2` reads "5" and `week_day_tv4` reads "20". That pins the day-of-month format without a leading zero and confirms that days after a blank are still filled.